Compiler or IDE inspection warnings flag redundant conversion calls in the vital-sign alert check, where an alert ID gets converted to the type it already has. Cleaning them up reduces warning noise so real issues stand out, and must not change how alerts or readings behave.

In `VitalSignParametersCheck`, `wasPreviousAlertRecorded` checks that `vitalSignReading.getalertid()` is not null and then calls `.toInt()` on it before comparing with zero. The getter probably returns a Java `Integer`, which Kotlin sees as a platform `Int`, so `.toInt()` converts an `Int` to an `Int` and does nothing. I'll drop it and compare `getalertid()` with `0` directly. I'm keeping the explicit null check rather than switching to a safe call: it matches the comment that a null or zero alert ID means no alert was recorded. The getter is still called twice, as it is now. The same kind of redundancy appears elsewhere, for example a `.toString()` on the `String` that `DecimalFormat.format` already returns in the BMI helper.

Behaviour should be identical. A null alert ID still short-circuits to false, zero gives false, and any positive ID gives true. A test should pin down those three cases for `wasPreviousAlertRecorded`, through whatever path exercises it, so the alerting branch that depends on `isPreviousWithinParameters` behaves exactly as before.